The share tests cover the share sheet's "link copy" path and where the resulting link lands. Nothing checks what a user actually sees when they tap the share button (공유하기) on a comprehensive checkup product's detail screen. Today the sheet could open with the wrong question or with a missing share option, and no test would fail. We want a test that opens a real product detail, taps its share button, and confirms that the sheet appears, asks "공유할 방법을 선택해주세요.", and shows 카카오톡, 링크복사 and 메세지 as its rows in that order, as they are actually laid out on screen.

The existing ShareProductTest drives the share sheet over a Hilt host and follows the copied tracking link through DeepLinkActivity to a product screen. Nothing starts from B2cProductDetailActivity, so the wiring is never exercised: the banner's share button (layoutCheckupShareBanner.tvButton), the ShareListBottomSheetFragment it opens, and the sheet's title and rows. I want one test that starts where a user starts. It logs in, builds the detail for P7005 through its getIntent, and waits until viewModel.checkupProductDetailDomainModel holds a value. Tapping the button before then would probably do nothing, or share an empty product.

The tricky part is the rows. A bottom sheet's RecyclerView isn't laid out just because the fragment's view exists. Its window has to run frames first. Checking adapter.itemCount would only show that the adapter has data, not that the sheet displays it. Other tests have the same problem, so I'm adding a shared helper, ApiClientServer.shownRows. It idles the main looper in 100 ms steps until the list has height and children, with a cap of 20 s. It then returns the children that have height and start within the list's height. ChatDesignTest, SharedCheckupScreensTest and CheckupTabExtrasTest move to this helper as well. They stop calling fragment callbacks directly (onMultiGroupItemClicked, onItemClicked) and instead click the rows that are actually shown.

To find the sheet, I wait until the fragment tagged "ShareListBottomSheetFragment" has a view, then read tvTitle and each row's tvName. An edge case is a list that never gets height. shownRows then returns nothing and the assertion fails on an empty list instead of hanging, which is the right failure. I don't need to assert on idleUntil's result before the lookup, because the non-null assertion on the fragment already reports a sheet that never opened.

The test pins down three things: the exact question text, the exact order of the three share methods, and that they are real laid-out rows. I need new imports for TextView, ApplicationProvider, R and B2cProductDetailActivity. The class doc should also say that the detail's share button opens the sheet, with its question and its rows.